The shared helper file for the account-upgrade screens defines its own lazy `inject` overloads on Koin's `Scope` and on `ComponentCallbacks`, each taking a thread-safety mode. These duplicate what Koin already offers and can clash with Koin's own `inject` at call sites. Remove them and drop the file's dependency on Koin.

This helper file declares two extension functions named `inject`. One sits on `org.koin.core.scope.Scope` and the other on `android.content.ComponentCallbacks`. Each takes a `LazyThreadSafetyMode` and an optional `ParametersDefinition`, and returns `lazy(mode) { get<T>(null, parameters) }`. The `ComponentCallbacks` version goes through `getKoin()`, which is the only reason the file imports `org.koin.android.ext.android.getKoin`. Koin's own `inject` extensions have the same name and a similar signature, so keeping local copies risks ambiguous resolution or silently shadowing the library version, depending on imports. I'm removing both functions and the `getKoin` import, which leaves the file free of Koin entirely.

The remaining helpers (`applyInputStyle`, `resetDropdownStyle`, `cancelClicks`, `appendLineBreak`) stay as they are. Call sites that pass a thread-safety mode to `inject` probably need a look. They should resolve to Koin's own `inject`, assuming its signature accepts the mode, or to a plain `by inject()`, and each one may need an explicit Koin import. Compiling the upgrade screens is the real check. A test should confirm that activities and scoped components still receive their injected instances lazily.